Each job test class carries its own private copies of the same helpers: registering users, entering books, building request and loan flows between users, storing a logged-in user, opening screens and following to the next started screen, and tearing them all down afterwards. The main-frame tests are one such copy, and these copies already differ in small ways, such as passwords and the arguments each takes. The main-frame tests should use the one shared set of job-test helpers. Their checks should stay the same and keep passing, so that a change to how test data is made happens in one place.

Today the main-frame test class keeps a list of ActivityControllers. Its `mainTab()` and `next()` helpers build screens with Robolectric and add them to that list, and `clearBus()` runs before and after each test to pause, stop and destroy them and then remove EventBus sticky events. Its data helpers post directly to the backend. `user` registers with password "p". `book` registers a "围城" entry of a given listing type. `ask` takes an existing entry id and returns the newest flow id. `lend` runs the confirmations that turn an ask into a loan. `login` writes the user id, name and login flag to SharePreferenceUtil, and also stamps today's date so the daily version check counts as done.

The login tests and the activity-list tests already duplicate most of this. The list tests also use a separate helper class with `ask(owner, requester, type, bookName)` and `lend(owner, borrower, bookName)`, and those signatures differ from the main-frame copy. I plan to fold everything into one public shared helper that every job test holds as a field, and to delete the private copies here. I don't want to keep local wrappers that call into it, because they would drift from the shared version again. Only `myPage`, `shows` and `texts` stay, since they are specific to this screen. `texts` should use the shared text reader so that all classes read views the same way.

The teardown becomes a single `destroyAll()`. The shared class now imports EventBus, so it probably clears sticky events too, but I need to confirm that. The badge tests depend on sticky events from one test not leaking into the next. The before-and-after shape of `clearBus` stays.

Most of the risk is in the data calls. The new `ask` creates its own book from a name, so `book(me, "1")` no longer appears at the call site. I need to check which listing type the shared helper gives that book. That matters in `serviceFillsTheSixCountsShownOnMyPage`, where the six counts must still come out as 收藏 2, 出售 1, 出借 1, 漂流 1, 借入中 1 and 借出中 1. Before, the two lent books were registered with type "1". If the shared `lend` picks a different type for me, the 出借 count moves. The badge test also needs the request I receive and the sale I confirm to land in the same lists as before, so both badges still settle on "2". Passwords change from "p" to "pw", but no test here logs in through the screen, so that should not matter. Users now take a display name too, and I pass the login as the name so "[li, ID: …]" still matches.

The other edge case is the date stamp. The old `login` set today's date, which kept the version-check dialog from appearing in logged-in tests. The older shared `logIn` did not set the date, and I haven't verified the newer one. `settingsCheckForUpdateAndExit` and the my-page tests could pick up an unexpected AlertDialog if it still doesn't. So before I rely on it, I'll have the shared login mark today's check as done, or confirm that it already does.

The tests pin down behaviour and need no new assertions. The five tabs show their fragments, the badges count and follow list events, the service fills the six counts, the version check runs once a day, the guest prompts appear, the my-page actions work, and a double back exits. If they all pass unchanged on the shared helpers, the consolidation has preserved what they check. The login and list test classes move onto the same helper alongside this one.